When awaitOnMain times out, its failure message only says the app did not get there in the given number of seconds. It gives no hint of what the app was still waiting on, so flaky or hung tests are hard to diagnose. The timeout message should name the work that was still in progress.

awaitOnMain idles the main looper in 16 ms steps, checks result(), and then polls for 50 ms. When System.nanoTime() passes the deadline, check fails with just "the app did not get there in $seconds s". That message says nothing useful when the cause is a background thread still running or blocked on a lock. I want the message to list the threads that are actually doing something. Thread.getAllStackTraces() gives that list cheaply, and only at failure time, so the happy path costs nothing.

Most threads are noise, so I keep only those that are RUNNABLE or BLOCKED and not the current thread. I drop threads named starting with "surefire", threads with empty stacks, and threads parked in waitForReferencePendingList or doSelect. Those last two report RUNNABLE while idle. For each remaining thread I report its name, its state, its top frame, and the first frame outside java., sun. and jdk. packages, which points at our calling code. That frame may be null if none qualifies, and that is acceptable. Testing a deliberately stalled background task should show its name in the message.